Several public names in the app and its library carry spelling mistakes. In the network dialog's ClickListener these are onPauseListeren and onDissmissListener, and other places have ToastUitl, Netutil, GlobeRefreshMessgae and Paydialog. The typos make the code harder to search and read, and they keep spreading into every caller. The names should be spelled correctly across the project, with no change in behaviour.

Right now NetworkDialog's ClickListener declares onPauseListeren, onRestartListener and onDissmissListener. The pause button calls onPauseListeren and then dismiss(). onDismiss calls onDissmissListener, and because the dialog is cancelable, this also happens on the back key or a touch outside. I am renaming the two misspelled methods to onPauseListener and onDismissListener. onRestartListener is already correct, so it stays. The call order stays the same: the callback runs before dismiss, and the dismiss callback still fires last. The null-listener behaviour also stays the same: calling without setListener still throws. I will update the Javadoc and inline comments so they match the new names.

This is an interface rename, so every class that implements ClickListener has to change its @Override methods in the same step. VideoMainFragment holds NetworkDialog fields, so it is probably one of them, and I still need to check it and any other implementors. I rename the methods instead of adding deprecated aliases because the interface belongs to the app and has no outside users. The same pass fixes the other typos: ToastUtil, NetUtil, GlobeRefreshMessage, PayDialog, initMediaPlayer, setNavigationBarColor, setConfigurationFlag and clickListener. A full compile is the real check. A small test could check that pausing calls onPauseListener first and onDismissListener after it.